The premium subscription screen is being rebuilt around a new view model, screen and state. Its template still hosts snackbars from a subscription-only host state and draws an older body composable. As a result, subscription errors and notices may not appear alongside the app's other snackbars. The template should use the shared snackbar bus and render the new subscription content.

Right now ScreenTemplateContent wraps its body in a SnackbarHost. That host takes SubscriptionLoaderConfig.snackbarHostState, fills the screen and anchors snackbars top-centre. Inside it the template draws SubscriptionBodyContent(state, onEvent). The new SubscriptionViewModel imports app.auth.ui.SnackbarBus, and it probably posts its error messages there. If so, a host bound to the old loader config would never show them. So the host should take SnackbarBus.host as its state. SubscriptionSnackbar, the fill-max-size modifier and the TopCenter alignment stay as they are.

The state is now the ButtonState data class. I import it under the alias SubscriptionUiState, the same way ContentLayoutLambda does, so the existing signatures keep reading naturally. The body becomes SubscriptionContent(state, onEvent, 0f). I still need to check what that trailing float means, since ContentLayoutLambda takes a spacing value. SubscriptionLoaderConfig may now be unused, which is worth a look. A test should pin down that a message posted to SnackbarBus shows up top-centre on this screen.